In the filter drawer's sorting section, a stored sort choice other than the first option is not honoured properly. The first option gets applied, even though the stored option's radio button ends up checked. The saved choice should be the one applied and checked. The first option should be used only when nothing is stored or the stored value matches no option.

While building the radio buttons for a sorter section, the loop checks each `loanFilter` against `selectedFilter`. The mismatch test runs per option. So when the stored choice is, say, the third option, the first pass sees a mismatch and calls `applyFilter` with option 0, and marks it `selected`. Only later does the matching option reassign `selected`. The net result is that option 0 has been applied while a different button is checked. That is the bug: the test asks "does this option differ?" when it should ask "does the stored choice exist in this section at all?"

I'll make the fallback condition section-wide. If `selectedFilter` is null, or none of `sorterSection.filters` shares its `keyValue`, index 0 is applied and selected as before. Otherwise I only mark the button whose `keyValue` matches, and I don't call `applyFilter` for any button. That leaves the stored choice in effect. Tests should cover three cases: a stored non-first choice applies nothing new and checks the right button; a null choice applies and checks index 0; a stale key falls back to index 0.